On the product detail screen, the favorite button does not reflect what the user has saved. Each user's favorites are stored as several entries, each with its own ProductId, but the screen reads a single ProductId straight off the user node. So a product the user has favorited is never recognised and the button always shows the not-favorited state. Please make the screen read every saved product id so the favorite state is correct. The screen also needs to build again against the shared navigation drawer and the exchange-rate callback that the other screens now use.

In the favorites lookup, the snapshot listener walks an iterator of `e.e.b.r.a` snapshots. For each one it reads `snap.a("ProductId")`, converts the value to a String and adds it to `AvalaibleProducts.productIds`. It then checks whether that list contains `String.valueOf(productId)` to decide the favorite state. Each iterated snapshot is a user node, and that node holds its ids under `Products/<entry>/ProductId`, not as a direct `ProductId` child. So the current read finds nothing useful and the contains check never matches a real favorite.

I'll keep the outer iteration as it is. For each user snapshot I'll step into its `Products` child and loop over that child's children with `b()`. Each entry's `ProductId` gets converted and added the same way as before. I'm not changing the query or the data layout, because the stored shape is what the rest of the app writes and reads. The contains check and what follows it stay exactly as they are. I'll also put a short comment on the nesting, since the path is not obvious from the call chain.

This screen also still imports `MenuData` and the callback from other packages. The other screens now import `NavigationDrawerActivity` from `app.basket` and `ExchangeRateCallback` from `app.listeners`. I'll switch this screen over for the drawer setup: `initMenuTitles`, `loadMenuData`, `bindExpandableList` with the static `groupChildren`/`groupNames`, `setupDrawer`, and the `drawerToggle` calls in `onConfigurationChanged` and `onPostCreate`. The anonymous price callback overrides `onDollarPriceLoaded`. The callback in `app.listeners` probably declares `onPriceUpdated` instead, so I'll rename the override and keep its body, which calls `showProductDetails()` and then `updateFavoriteButton()`. I still need to confirm that interface's exact method signature.

There are a few edge cases. If a user node has no `Products` child, the inner loop should simply add nothing, assuming `b()` on a missing child yields no children; I should check that. If an entry lacks `ProductId`, the conversion might yield null, and null gets added to the list. That is harmless for the contains check. The ids are added to a static list, so whether it is cleared between lookups needs a look, though that is not part of this fix.

A test should use a user node with several entries under `Products`, where one entry's `ProductId` equals the shown product, and expect the favorite state. A second case should have no match, and a third a user with an empty or missing `Products` node, both expecting the not-favorited state. It should also check that the drawer opens and that the exchange-rate callback still refreshes the product details.